The HTTP, multipart upload and download futures each repeat the same lifecycle code. Each one checks connectivity and reports when the network is unavailable. Each submits work to the background pool, creates the handler, routes exceptions to the exception callback and disposes the handler at the end. The three copies can drift apart, and every new network future has to rewrite them. I want that lifecycle to live in one place so all network futures behave the same way. The request-specific work should stay unchanged.

Today HttpFuture.start checks isNetAvailable and calls commitNetUnavaiable. It then calls commitStart(null) on the calling thread and submits a Runnable through runInBackground. That Runnable creates the handler, encodes the params, appends the query for GET or writes it for POST, reads the response and calls onExecute unless the future is cancelled. It reports any exception through commitException and calls onDispose in a finally block. FormUploadFuture and DownloadFuture repeat the same check, try, catch and finally structure around their own bodies. I plan to replace runInBackground in AgnettyFuture with a helper that does the connectivity check, the submission to mTask, handler creation, exception routing and dispose. It takes a small callback that receives the created handler and may throw. Each future then keeps only its own request logic. I prefer this to an abstract template method, because not every AgnettyFuture is probably a network task.

One subtle point is that commitStart in HttpFuture moves into the background work. It then fires after createHandler and off the calling thread. If createHandler throws, only onException fires, and I still need to check how commitStart dispatches. Tests should cover four cases. With no network, only the unavailable callback fires and no handler is created. A thrown exception reaches onException and onDispose runs once. Cancellation skips onExecute. GET URLs get "?" or "&" correctly. Remaining callers of runInBackground need a look.